The billing helper's builder has a consume-listener setter misspelled as setmOnConsumeResponseListener. It breaks the naming pattern of the other listener setters, so callers trip over it. Rename it to setOnConsumeResponseListener and update the activity that uses it. A dialog variable with an unclear name should also be tidied.

Right now the activity chains setOnPurchaseFinishedListener, setOnQueryFinishedListener and setOnStartSetupFinishedListener on GoogleBillingUtil. Then it calls setmOnConsumeResponseListener, which has a stray "m", probably taken from the member-prefix habit. The behaviour is fine: the method stores the listener in onConsumeResponseListener and returns this. Only the public name is wrong. I'm renaming it in GoogleBillingUtil and not adding a correctly named alias next to it. An alias would keep two names for one setter, and the misspelled one isn't worth keeping. The cost is that every caller has to change at the same time. This activity's builder chain is the one I know of. Any other call sites still need a search before the old name goes, or compilation will break.

While I'm in this file, I'm also renaming the AlertDialog.Builder local from exitDia to builder. The dialog is a generic title/content message with a "Down" button, not an exit prompt, so the old name misleads. This rename is local and doesn't change behaviour. There is little to test at runtime. The check is that the project compiles and that consume callbacks still reach mOnConsumeResponseListener after the build step.